When unbinding a third-party account needs a second confirmation and the user cancels it, the next unbind attempt skips the first confirmation and goes straight to the final request. Each new unbind should again ask both confirmations, so a cancelled step never carries over.

Today isTwoUnBind is set only when the server answers an unbind with status 2. The next confirmation then sends unBindThirdTwo with flag 1, and the flag is cleared only after that send. If the user cancels the second dialog, the flag stays true. The next tap on the QQ, WeChat or Weibo row reuses the same dialog, and its confirm goes straight to the two-step request. It never asks the first question or gets the server's status 2 warning again. It could even apply to a different platform than the one that set the flag.

I reset the flag in the cancel listener and also in each row's click handler, just after setting platform and before showing the dialog. Clearing it only on cancel would miss other ways the dialog can close, probably back press or an outside touch. Resetting when a new unbind starts covers all of them. I also update the field's comment. The test cancels the second prompt, taps the QQ row, and confirms once. It should get the "您未绑定手机号" prompt again with QQ still bound, and only the next confirm unbinds it.